In the goods search results, each item's price is formatted as if it were a quantity. It does not follow the shop's price precision, so "12" does not show as "12.00" the way the goods list shows it. Search results should show prices with the shop's configured price decimals.

In GoodsISearch the row binding sets holder.tv1 from goods.price through PrecisionStrategyHelper.stringToString with BigDecimal.ZERO as the fallback. The strategy it passes is PrecisionAndStrategy.QUANTITY, so the price takes the shop's quantity precision and its price precision is ignored. The fix is to use PrecisionAndStrategy.PRICE_ORIGINAL, which is probably the strategy the goods list uses for the same field. I keep the trailing true flag as it is. The pack count on tvRight already uses UNIT_QUANTITY and stays unchanged.

A test should seed a goods row with price "12" and let the shop's settings load the way the main screen loads them, since the precision comes from there. It should then search by the item ref and assert that "12.00" appears in the result row. That value only shows up when the price strategy is applied.